Three tests in ShopJobsTest each repeat the same four steps to reach the account's My orders screen. Each one opens the Account tab, waits for the orders label, scrolls to it and taps it, then waits for "Fresh Market Olaya" to show. Because the sequence is copied three times, a change to how the orders screen is reached or confirmed has to be made in three places, and the copies can drift apart. I want that navigation defined once and shared by these tests. Test behaviour should stay exactly as it is now.

Right now the order-list test, the redeemable-code test and the purchase-summary test each get to My orders the same way. They call openTab(ResIds.accountTitle), wait for the text of ProfileResourceIds.ordersLabel, find that node, then performScrollTo and performClick on it. Finally they wait for "Fresh Market Olaya", the store name on the order placed just before. The four lines match in all three places. Only what comes afterwards differs: the first test waits for "Gadget Hub" and switches to the active category, and the other two tap the order and check its details.

I'm going to pull those four lines into one private helper in the test class, next to the other navigation helpers such as openTab and awaitSignedIn. I'll end the helper at the wait for "Fresh Market Olaya". Every caller needs that wait, and it is the sign that the list has actually loaded the store's order, not just that the screen is open. The "Gadget Hub" wait belongs to one test only, so it stays in that test. I'll give the helper a short doc comment saying it leaves you on My orders once the store's order is listed, so readers know it waits for the order and not only for the screen.

I considered putting the store name in as a parameter. But all three callers use the same store, so that would add an argument without giving anything back. If a later test needs a different store, a parameter is easy to add then. I also considered moving the order placement into the helper, but the callers place different orders with different status and payment arguments. Placement therefore stays at each call site, before the helper is called.

Nothing outside this test class needs to change. The helper uses the same compose rule, the same awaitText and text helpers, and the same resource IDs as the code it replaces. The order of steps is the same, so each test should behave just as it does today. To check, I'll run the three affected tests and make sure they still pass. I'll also confirm that the first test still sees both stores, and that the other two still reach the order details title for the id they placed.